In the close-click handler, the local that captures `activity.liveStartLayer` before `stopLiveStart` runs is called `value`. That name says nothing about what it holds. The fade-out end action then reads as removing an unspecified thing from `clockLayout`. The snapshot needs a name that makes its purpose plain, with no change in behaviour.

In the close branch of `CarActivityCloseClickListener`, I read `activity.liveStartLayer` into a local before calling `activity.stopLiveStart(true)`. The comment says this is so the end action gets the layer as it was when the click happened. Later the animator's `withEndAction` hides `clockLayout`, resets its alpha to 1, removes that captured view if it is non-null, and calls `activity.render()`. The local is named `value`, so the lambda reads "value?.let { removeView(it) }" and the link to the comment is easy to miss.

I'll rename it to `layer` in both places, at the capture and in the end action, and touch nothing else. I'm not reading the property inside the lambda instead. That would undo the deliberate snapshot, because `stopLiveStart` probably changes or clears `liveStartLayer`. Null handling stays exactly as it is. Since behaviour is unchanged, there's nothing new for a test to pin down beyond the layer still being removed after the fade.